In the generated order PDF, each item row is labeled with its counter followed by the product's description, so the description shows twice and the product code never appears. Label rows with the product code instead. Also, saving the PDF should not leak the file stream, and it should report failure when writing fails instead of always returning success.

In the item loop, the wrapped description from orderItem.productDescription is already drawn at itemDescX. The left-aligned label at codeX, 60 points to the left, then draws itemCounter plus product.descriptionField. The variable name codeX makes clear that this spot is meant for the code, so I switch the label to product.codeField. Items whose product is not found keep their current handling.

The save method opens a FileOutputStream inline and never closes it. It closes the document only when writeTo succeeds, and it returns true even after catching an IOException. I move the stream into try-with-resources so it always closes. I return false from the catch block and close the document in finally so it is released on both paths. Tests should check that the row label starts with the counter and the code, and that the method returns false when the target file can't be opened for writing.